When the server can't be reached or returns something other than a plain number, the splash screen crashes during its background fetch of the job count. The app should instead survive a bad or missing count response and still move on to the main screen.

In the splash screen's background task, the count fetch calls `makeServiceCall`, trims the result, and stores `Integer.parseInt` of it under "jsonStrCount" in the "sq_user" preferences. If the call gives back null, the trim throws. If the body isn't numeric, for example empty or an error page, `parseInt` throws `NumberFormatException`. Either way the background task dies and, on a phone, takes the app with it. I'll map null to an empty string and wrap only the `putInt` in a catch for `NumberFormatException`. When parsing fails, the key simply isn't written. The editor still commits and the trimmed string is still returned, so the rest of the flow is untouched. I'm not substituting a default count, because a made-up zero could mislead whatever reads the key later. That reader probably needs a look to confirm it handles the key being absent.

The `GetCity` screens have the same problem, with hand-rolled substring parsing over a possibly null `jsonStr`, so they need the same guarding. A test should run the tasks inline against an unreachable proxy port. It should then assert that "jsonStrCount" is absent and that, after the splash delay, `MainActivity` is the next started activity.